When saved routes are converted into planned trips, the stops come out wrong or empty. Saved routes store their stops in a compact format written by the route repository, but the conversion reads them as if they were the general itinerary stops format. Converted trips should keep every stop along with its nights and lodging details, and a malformed entry should not break the conversion.

The conversion loop in TripsViewModel walks observeSavedRoutes(), skips names already in plannedNames, and decodes each route's stopsJson with StopsJson.decode. That stopsJson is probably written by RouteRepository using its own compact StopDto shape with short field names (n, la, lo, ni, ln, lla, llo, lw, lp), so reading it as the itinerary format most likely finds none of the expected keys. The stops end up empty or lose their data, and the waypoint list built from lat/lng and lodging coordinates comes out wrong.

Rather than teach StopsJson a second format, which would mix two schemas in a shared utility, I'll decode straight into List<StopDto> with kotlinx Json and map each DTO to ItineraryStop. That passes name, lat and lng in order, plus nights and the lodging name, coordinates, website and phone. I'll wrap the decode in runCatching and fall back to an empty list, so one corrupt saved route can't abort the whole loop. This needs imports for StopDto, ItineraryStop and Json. A test should save a route through RouteRepository with lodging and nights, run the conversion, and check that the stops and waypoints match. It should also check that malformed stopsJson gives a route with no stops instead of a crash.